Replies that the main service delivers to a screen by class name never reach a screen that extends another screen. The lookup compares only the activity's own class name, so a subclassed screen is skipped. Such screens should still get the replies meant for the screen they extend.

The lookup in MainService walks allActivity and returns the first activity whose class name contains "." plus the requested name. The leading dot keeps "ZhishidianActivity" from matching RenWuTaZhishidianActivity. If nothing matches it returns null, and the handler cases check for that. A screen built by extending an existing activity has a different class name, so handler code that asks for the parent's name gets null and the reply is dropped.

I will also compare the name of the activity's direct superclass, using the same dotted substring test. The other choice is to add each new subclass name to every handler case. That scatters changes, and the superclass check covers all subclasses at once. It only goes one level up, so a grandchild still needs a look. It keeps the first-match order, so when a parent and a subclass are both open, the one registered earlier wins. The existing comment already warns about that kind of ambiguity, and I will extend it. A test should register a subclass, look it up by the parent's name and get it back, and a lookup for "ZhishidianActivity" must still not match RenWuTaZhishidianActivity.